The auto-renewal settings test sets up a paid, auto-renewing bundle subscription for its reader through the app's own requests. That setup lives privately inside that one test class. The reworked bundles tests also need a reader who already holds such a subscription before they open a bundle's books, and they live in a different package. Today they would have to copy the setup or reach into another test class. The goal is one shared way for any buying test to start from a subscribed reader, with the auto-renewal test behaving exactly as it does now.

Right now AutoRenewalsJobTest holds a package-private static helper, subscribedWithAutoRenewal(int bundleId). It marks the stub StoreServer as paid and sends a verification-code request for the fixed number "01012345678". It then sends an activate-with-auto-renew request for the given bundle using the code StoreServer reports, and marks the stub unpaid again. autoRenewalSwitchedOffAndOn calls it with bundle 31 after signing in. Nothing else can reach it: it is package-private, and BundlesJobTest sits in com.sellavia.presentation.bundles.view.

The simplest alternative would be to make the helper public where it is and call AutoRenewalsJobTest.subscribedWithAutoRenewal from the bundles tests. That ties one test class to another for what is really shared fixture code. Copying it would leave two versions that drift apart. The project already has com.sellavia.presentation.Ui, described as the buying tests' helpers, and BundlesJobTest will import it anyway. So I am moving the helper there as a public static method, word for word, doc comment included, with the same fixed number and arguments. The only change is its visibility.

The Ui class needs the imports that go with the helper: the verification-code request info and model, the auto-renew request model and info, NetworkManagerDefaultImpl, and StoreServer. AutoRenewalsJobTest then drops the verification-code, auto-renew and StoreServer imports, since nothing else there uses them. It keeps NetworkManagerDefaultImpl and AutoRenewalProductsRequest, because onServer() still queries the server's auto-renewal state directly. It gains an import of Ui, and its test calls Ui.subscribedWithAutoRenewal(31). The helper still switches the stub back to unpaid at the end, so later requests in a test see the same state as before. Because the body is identical, callers in either package get the same ordering of requests.

No new test is needed for a pure move. autoRenewalSwitchedOffAndOn should keep passing unchanged, which pins down that the subscription it starts from is the same. The bundles tests that call the shared helper then show that it works from another package. I should also check that nothing else in the auto-renewal package called the old package-private method.